DeferredValueFuture currently sits on a local future base class and duplicates that class's completion logic by hand. It reaches into its raw value slot, the atomic helper, null-value sentinels, cancellation records and a direct executor. The rest of the code is moving to the standard androidx/Guava futures types, and this class should follow. It should be a real resolvable future that accepts any ListenableFuture as a source. It must keep its behaviour: the first completion wins, and a cancelled future passes its cancellation to the source. The aim is less fragile code that interoperates with common libraries.

Right now DeferredValueFuture extends BaseFuture and does its own completion work. setResult maps null to BaseFuture.NULL_VALUE, CASes the value through BaseFuture.ATOMIC_HELPER and then calls BaseFuture.complete. setFuture does more. If the source ExecutorFuture is already done, it copies the value with getFutureValue. If not, it installs a SetFutureRunnable placeholder and registers it on the source with DirectExecutor, and if that registration throws it falls back to a Failure3. If this future was already a Cancellation, it forwards cancel to the source with the interrupted flag. All of this is tied to the internals of BaseFuture and to the ExecutorFuture type.

Once I switch the superclass to androidx's AbstractResolvableFuture, that state becomes private to the superclass. I can't keep a port of the body, because there is no value field and no ATOMIC_HELPER to reach. The superclass's own set and setFuture carry the same protocol: null handling, first-wins CAS, the placeholder listener with failure fallback, and cancellation propagation. So I delegate to them. setResult returns set(obj), and setFuture takes a ListenableFuture and calls super.setFuture. Widening the parameter type is deliberate, since callers can then pass any ListenableFuture. Callers that passed ExecutorFuture still need a look, to check that the type is or becomes a ListenableFuture. The class stays final. The same move toward library types is happening in the socket adapter code, which now uses okhttp's SocketAdapter and Platform.

A test should pin down several things. setResult(null) completes the future with null. A second setResult or setFuture returns false once the future is resolved. setFuture with an already-completed source copies its value or failure at once. setFuture with a pending source completes when the source does. Cancelling this future after setFuture cancels the source and keeps the interrupt flag.